The JSON serialization helpers used by the generated message classes expose single-letter method names. A message reads each field number through `resolver.a(reader)`, writes each field name through `nameWriter.a(writer, id)`, and gets its type adapters through `TypeAdapters.a(context, type, value)`. Someone reading or debugging `toJsonBody` or `fromJson` cannot tell what each call does without opening the helper classes. These methods should have descriptive names so the message code explains itself, with no change to what is read or written.

In `ListTransactionsRequest`, the read loop calls `fromJsonField` once per field. It passes the number from `fieldNumberResolver.a(jsonReader)`. The write side has one pattern per field. It calls `fieldNameWriter.a(jsonWriter, id)` with the numeric name id. Then it either writes the value straight out or writes it through `app.serialization.TypeAdapters.a(jsonContext, SomeClass.class, value)`. Message fields such as paging_, startDate_ and endDate_ are written only when `(Object) this != field`. filter_ and view_ are always written as boxed integers. None of this logic is wrong. The problem is only that `a` explains nothing at any of the call sites.

I am renaming the three helpers to `readFieldNumber`, `writeName` and `adapterFor`, each after what it does. I am not adding wrapper methods that sit beside the old names. Two spellings for one call would keep the cryptic form alive. Every generated message uses these helpers, so each call site moves to the new name in the same change. That includes the other `ListTransactionsRequest`, `GetWinningsResponse`, `MyLotteryGame` and `GetBalanceRequest`. It probably also includes more message classes that I still need to sweep. Any remaining `.a(` call against these types will simply fail to compile, which makes missed sites easy to find. The definitions in `FieldNameResolver`, `FieldNameWriter` and `TypeAdapters` need a look to confirm no other `a` overloads exist with different signatures.

Behaviour must stay identical. The field ids (1399, 1850, 2067, 1472, 1983, 1706), the order they are written in, the `(Object) this != field` checks and the `toJsonBody$702` super call all stay untouched. A round-trip test should serialize a populated `ListTransactionsRequest` and compare it with the JSON produced today. It should then read that JSON back and confirm the paging, date, filter and view fields match. A second case should cover the unset message fields, which must still be left out.